Picking "Português (Brasil)" in the settings language pop-up and confirming with Done should leave the app in Brazilian Portuguese, with language "pt" and country "BR". Nothing currently checks that this happens. If the country is dropped, or the wrong Portuguese is chosen, Brazilian users get European or generic Portuguese strings and formats. We want a regression check that opens settings, finds the row even when it starts off-screen, confirms it, and asserts the resulting locale is exactly pt-BR.

The existing language-switch tests drive SettingActivity through Robolectric. They click the setting_language row and take the pop-up from the shadow application's latest popup window. Inside it sit the ListView mLv, rows with an mTvLanguage label and a clickable mRlItem, and the mTvOk confirm button. The Arabic case ends by checking the tab labels. I need the Brazilian Portuguese case to assert on GlobalParams.getLocale() directly, because both the language and the country matter here. A check on language alone would pass for plain "pt".

The list is probably long enough that the Portuguese row is not among the first visible children. Because the ListView recycles its rows, I cannot just look up the adapter position and click a child. Instead I scan the visible children for the label text. If the row is missing, I drag the list up by half its height, idle the main looper, and scan again, up to five swipes. ProfileEditTest already has a drag helper for wheel views, so I reuse it rather than write another touch simulator. That makes this test depend on that helper staying accessible from another package.

After the row and Done are clicked, the locale change may land asynchronously. I wait until the language starts with "pt" and idle the looper, then assert "pt" and "BR" separately so a failure shows which part is wrong. If the row never appears within the first view and four swipes, the test fails on a null row. That is acceptable, since it means the option is missing from the list.